The app's working directory is created in the wrong place. Its name is joined straight onto the external storage path, or onto the internal files path when that is used instead, with no separator. The result is a sibling like "…/0com.example" rather than a folder inside storage. The directory should sit inside the storage root.

DirMgr builds the root directory by appending the package name from App.instance().getPackageName() to Environment.getExternalStorageDirectory().getAbsolutePath(). getAbsolutePath() does not end with a slash for a storage directory like this one, so the concatenation glues the package name onto the last path segment. mkdirs then either creates an odd sibling directory or fails. On failure the code sets hasSDcard to false and repeats the same mistake with getFilesDir(), so the internal-storage fallback is wrong too.

The smallest fix is to put "/" between the two parts in both places. I could switch to new File(parent, child), which handles the separator itself. But the code keeps pathTmp as a string for its log messages, so the explicit separator keeps that unchanged. Other spots in this class that join paths the same way probably deserve a check. A test should confirm that the resulting root directory is a child of the storage directory whose name is the package name, for both the external path and the files-dir fallback.